The repeat-press callback is named onFastForward, but it is not only used for fast-forwarding. The lyric offset dialog uses it to step the offset back and forward, and the audio editor uses it to rewind. The name should describe what the callback does: fire once on press and repeat while the view is held.

Today LongPressTouchListener calls listener.onFastForward(v) on ACTION_DOWN. It then posts a repeat runnable after 500 ms, and that runnable calls onFastForward again every interval ms while a pressed view is set. The name is misleading. ActivityAudioEditor calls fastRewind from it when the previous button is held, and LyricOffsetDialog uses it to decrease or increase the lyric offset. I'm renaming the interface method to onRepeatPress because that matches how the listener works. I'm also updating the class Javadoc and the LyricOffsetDialog comment that mentions the old name.

I'm leaving the interface name OnFastForwardListener unchanged for now. That keeps the change to the method only, so the implements clauses don't need touching. Every implementer has to rename its override in the same change or it will stop compiling. I still need to search for other implementers and any other callers. The timing behaviour stays the same, so a test should check that a tap fires once and that a hold keeps repeating through the renamed method.